When the available-discount list reloads, for example on retry, it currently fetches data without any car plate. A plate the user typed earlier is dropped, and so is the plate that came in with the screen arguments. The reload should query with the same plate as before, so the discounts shown stay correct for that vehicle.

Today `initAvailableDiscountDataFlow(inputCarNo)` passes the typed plate straight into `initAvailableDiscountData` and keeps no record of it. The reload path near the bottom calls `initAvailableDiscountData` with `currentBundle`, `isReload = true` and a success callback, but never passes `inputCarNo`. So a reload probably queries with no plate, or with whatever the default is, and the result can differ from what the user last saw. The fix is to remember the plate in a presenter field whenever the flow is started with a typed value, and to replay that value on reload.

There is one edge case. If the user never typed a plate, the right value is the plate from the launch arguments, which the interactor already exposes through `prepareCarTicketDispatchQueryModel(currentBundle)?.tikListApiRequestPayInfo?.iveno`. I need a separate "typed" flag rather than a null check on the stored plate, because a user may type and then clear the plate, leaving a null value that should still win over the bundle. A test should check three cases: reload with no prior typing uses the bundle's `iveno`; after typing, reload uses the typed plate; after a typed null, reload passes null.